The station map controller and several request callbacks use names that hide what they hold. There are parameters called `r` or `activity1`, locals like `boolAc`, `geoP`, `lResult`, `point1` and `point2`, and underscore-style names such as `locData_Latitude`. In one callback the constructor parameters are even labelled the wrong way round relative to what they carry. Anyone maintaining this code has to trace each value to learn its meaning, and that invites mistakes. Each variable and parameter should be named for what it actually represents. Behaviour must stay exactly as it is today.

StationMapController works, but its names hide its logic. `initMap` fetches the intent into a throwaway `intent2` just to read "startCityId". It then parses two strings called `point1` and `point2` into a GeoPoint. The GeoPoint constructor and the `setCenter` call after them make clear these are the centre latitude and longitude. In the cache lookup, the first row of `getCacheList` is stored as `lResult`, although it is just a cached row whose "json_data" gets parsed. `showCurrentLocation` uses `locData_Latitude` and `locData_Longitude` for plain coordinates. `attach` takes `activity1` only to avoid shadowing the field.

`drawStations` has the names that mislead the most. `boolAc` holds the "isActStopped" extra. The comment there explains that `initMap` sets the extra to 1 and that a value of 0 skips drawing, so the int really answers whether drawing is allowed. I'll call it `drawAllowed`. I'm leaving the extra key alone, because other code may read it. `geoP` is reassigned on every station that has valid coordinates, and after the loop it is used to centre the map. It is the last drawn point, so `lastPoint` says exactly why it is checked for null afterwards.

I considered restructuring further, for example folding the centre-point parsing into numeric constants or pulling the coordinate validation into a helper. The goal here is renaming with zero behavioural risk, so I keep the string parsing and the conditions as they are. Inlining `intent2` is the only structural touch. It is equivalent, because `activity.getIntent()` is already called again on the very next line. `attach` can take a parameter named `activity` and assign `this.activity`. `initMap` runs after that assignment and reads the field through its unqualified use, so this is safe.

The same naming cleanup applies to the callback classes. ExpressDownTownCallback and TaxiInfoCallback take a trailing `String r` that is stored into `cacheKey`, so the parameter simply becomes `cacheKey`. TerminalListCallback is worse. Its first string is named `requestKey` but is passed to `super(context, ...)`, the same place where the other callbacks pass only `context`. I read that argument as probably the loading message. The parameter named `cacheKey` is assigned to `this.requestKey`, and `r` becomes `this.cacheKey`. I'll rename the parameters by what they feed: `loadingMessage`, `requestKey`, `cache`, `cacheKey`. I'll keep their order so existing call sites compile and pass the same values to the same places. The call sites of `AirportListAdapter` should still be checked, to confirm the argument order there matches the new names' meaning.

The edge cases to watch are where a rename could capture a different variable. In `drawStations`, the loop already declares locals `longitude` and `latitude`, and those stay. `showCurrentLocation` is a separate method, so its new `latitude` and `longitude` names don't clash. I'll check that the overlay title and snippet strings still build from the same values, since inside the `OverlayItem` constructor `lastPoint` only replaces `geoP` as the point argument. Removing the `Intent` import is fine once `intent2` is gone, provided nothing else in the file uses the type.

Since nothing should change at runtime, tests should pin down existing behaviour. With "isActStopped" at 0, `drawStations` draws nothing. With stations whose coordinates are empty or "null", the map centre is left untouched. Otherwise the map centres on the final valid station at `zoomLevel`. For TerminalListCallback, a test should confirm that the loading message reaches the superclass and that the request and cache keys land in the right fields.